The content detail screen still builds its favorites presenter from the old `FavoritesPresenterImpl` class. The favorites presenters are being renamed and reorganised, and this screen needs to use the current favorites presenter so it keeps compiling and behaves like the other favorites screens.

In `onCreate`, `ContentDetailFragment` creates `mFavoritePresenter` as a `FavoritesPresenterImpl`, passing the favorites repo from `PelvirenApplication.getInstance().createOrGetFavoritesRepo()`. The presenter classes are being reshuffled. `FavoritesFragment` already builds a `FavoritesPresenter` directly with the same repo argument, and its list presenter moves from the callbacks package to `FavoritesPresenter2`, typed as `FavoritesContract.FavoritesListPresenter`. So `FavoritesPresenterImpl` is probably going away or being renamed, and this fragment has to follow.

The smallest fix is to swap the import and the constructor call to `FavoritesPresenter`, keeping the same repo argument. I don't need an adapter or a new factory. I still need to check that the declared type of `mFavoritePresenter` accepts a `FavoritesPresenter`, since that field isn't in the part I'm touching. I also need to check that every method this fragment calls on it still exists with the same signature. Any other remaining references to `FavoritesPresenterImpl` elsewhere need the same update. A test should confirm that toggling a favorite from the detail screen still reaches the repo.